The date and time helpers in app.util have numbered names such as DateUtils2 and DateUtils3. These names tell a reader nothing about what each object does, so callers across the app have to open the helper to know whether it formats strings or computes timestamps. I want the formatting helper to have a name that describes its job, and every screen that uses it to refer to it by that name. That includes the electricity usage details screen, the battery fragment, the money-making page and the record adapter. The behaviour on screen must not change: the same durations, days and timestamps are shown as before.

In the electricity usage details activity, initViews fills usageItems with one ElectricityUsageDetailsOne header and five ElectricityUsageDetailsTwo rows: 待机, 电话, 听音乐, 看电影 and 玩游戏. Each row takes batteryMah times a fixed fraction, truncates it with toInt, passes it to DateUtils3.formatDuration, and calls toString on the result. The arithmetic is fine. The only problem is the name DateUtils3. The object holds formatDay, formatDateWithPattern and formatDuration, so it is a formatting helper, and the number suffix gives no hint of that. It also reads as though it were one of several interchangeable copies next to DateUtils2.

I am renaming the object itself to DateFormatUtils and not keeping a DateUtils3 alias that forwards to it. An alias would leave two names for one thing, and that confusion is what this work is meant to remove. Since the object is declared with the object keyword, its members are reached as DateFormatUtils.formatDuration and so on, and their signatures stay the same. In this activity that means changing the import and the five call sites, keeping the fractions, the toInt truncation and the drawables exactly as they are. The nearby comment's example, 3200 * 0.2999 = 959.68 truncated to 959, still describes the code.

Every other file that imports app.util.DateUtils3 has to move in the same step, or the build breaks. That covers IntelligentRegulationSXSDIANActivity, BatteryFragment, MoneyMakingPageSXSDIANActivity and VideoRecordAdapter. BatteryFragment also uses DateUtils2, which I am renaming to DateUtils at the same time. The SpHelper getLong2 calls are being renamed to getLong as well, so I need to check that the SpHelper member being reached through that name returns the same stored value. I should also grep the whole project for remaining references to the old names, including any in XML or reflection, which would probably fail only at runtime.

Nothing here changes behaviour, so the main check is that the project compiles. A small unit test on DateFormatUtils.formatDuration should pin down the exact output for a known input, such as the 959 value from the comment. It should also confirm that the text contains 时 followed later by 分, because BatteryFragment splits the string on those characters.